The scanner and token-add code checks nulls through a helper class with an unclear name, j_2, in x9, whose methods e, f and c say nothing about what they do. These calls should use the standard Kotlin null-check intrinsics with clear names, so the checks are readable and the behaviour stays the same.

In ScannerFactory, the code picks the first requested barcode format, or -1 when none is given, and builds a BarcodeScannerOptions.Builder. It then passes that builder and a source-expression message to j_2.e before building the client inside a try block. Elsewhere, j_2.e sits where a call's result is checked, j_2.f where a parameter is checked, and j_2.c where a bare value is checked. They probably map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So here I use Intrinsics.checkNotNullExpressionValue, keep the message string exactly as it is, and import kotlin.jvm.internal.Intrinsics in place of x9.j_2. The x9.k_2 import stays because the class still extends k_2.

I rename rather than wrap j_2, so callers read the real intent. The same swap is needed in BarcodeAnalyzer, FirstBarcodeHandler, SuccessCallback, FailureCallback, ErrorHandler and the token-add classes. A test should confirm that the scanner client is still built for an empty format list and for a given one.